The voice-card ASR capabilities are derived in more than one way. The render config sent for a recording card, and the Chinese-only naming branch that builds the ASR result, use the older "support ability" checks on the offline collect config. The display-name logic in other classes reads the ASR switch configuration directly. The card should get its ASR, language-tier and translation flags from the same switch configuration, so that what it offers matches the labels shown elsewhere.

When `AudioAsrContentManager` builds the render config, it sets five flags on the builder: ASR support, Chinese-only, Chinese-and-English, all-language and translator. Each calls a matching `isSupport...Ability()` method on `OfflineCollectConfig`. The branch that names the ASR result checks `isSupportOnlyChineseAbility()` before picking the Mandarin string based on recording state. The display-name code in `VoiceCardUtils` and `VoiceCardRecorderManager` asks the config about switch types 2 and 3 instead. This class therefore probably reads a different source than those call sites and can disagree with them.

My plan is to move this class onto the switch accessors. ASR support comes from `isAsrConfigured()`. Chinese-only maps to `isAsrSwitchType3()`, Chinese-and-English to `isAsrSwitchType2()`, all-language to `isAsrSwitchOn()`, and translator to `isAsrTranslateSupported()`. The Chinese-only naming branch uses `isAsrSwitchType3()` as well, so the builder flag and the naming follow one rule. I am not changing what each ability flag means to the renderer, only where its value comes from. The "recording", speaker and item settings around it stay as they are.

The other two call sites move with this. Their choice of which switch type drives the Chinese label and which drives the general or Mandarin label is being swapped. Whether those mappings and the one here are meant to line up, type 3 as Chinese-only and type 2 as Chinese-and-English, still needs a careful look. Tests should cover each switch-type state and check three things: the builder flags, the recording-dependent Mandarin name when type 3 is on, and the unchanged behaviour when ASR is not configured.